The mixin that lets primed TNT with no owner drop loot as though it had Looting III breaks when built against the current game mappings. The loot context lookup for the damage source no longer works. The setting `noOwnerTntLootingIII` needs to behave as before on the new version.

The injected `run` handler in `EnchantedCountIncreaseFunctionMixin` reads the damage source from the loot context through `method_296` with the `field_1231` parameter. If the `noOwnerTntLootingIII` setting is on and the source's `method_5526()` entity is a `class_1541` whose `method_6970()` owner is null, it computes a looting-style bonus. Against the updated game version that accessor is probably gone or changed, so the mixin probably fails to compile or link. That would leave the feature dead or crash the mixin.

The fix is to call `method_65013` for the same parameter lookup. The rest of the logic stays the same: the null check on the damage source, the ownerless-TNT test, and the `3.0f * field_1082.method_32454(lootContext)` calculation. I still need to confirm that `method_65013` also returns null when the parameter is missing. Otherwise the null guard would be wrong and it might throw. Other mixins and the build's mapping version probably need the same update. A test should kill a mob with ownerless TNT and check that drops get the boosted count, and that owned TNT or a missing damage source does not.